On a keypad phone, pressing BACK on the auto call tester screen opened from Settings does not return to Settings and then to the tabs, as other pushed screens do. The tester should behave like a normal back-stacked screen so users can leave it with the hardware key.

Right now the AutoTest entry in ESChatScreen is marked isBackHandled = true, which probably means the activity hands BACK to the screen itself instead of popping the fragment back stack. AutoCallTestClickListener opens ActFragment by replacing the fragment, so there is no back stack entry that leads to Settings either. The combination leaves BACK with nowhere sensible to go. I'll drop the isBackHandled flag so the generic back handling applies. I'll also have the listener add the fragment to R.id.fragmentContainer and put it on the back stack via addAndAddToBackstack, rather than replacing it, and still reuse an ActFragment if one is already current.

A test should open About and press BACK to reach ContactList. It should then open Settings, navigate to AutoTest, and press BACK twice, checking that the screens go Settings and then ContactList.